The dialog controller factory declares itself a `Factory<DialogController>`, yet it only offers a static helper. It cannot be constructed, given its dependencies, or asked for a controller, so the component cannot use it as a provider.

Its deferred parameters also use a wrapper type with an unclear name, where the standard Dagger `Lazy` is expected.

It should work as a full Dagger factory. The gallery state controller and holder are resolved when a controller is built. FragmentManager and Preferences are handed over as lazy values and are not obtained at build time. This should match the sibling factories in the presentation and screen modules.

Right now `DialogControllerFactory` has only a static `provideDialogController`. It takes the module, a resolved `GalleryStateController` and `GalleryStateHolder`, and two `a_2` wrappers for `FragmentManager` and `Preferences`. It passes these to `module.createDialogController` and checks the result through `Preconditions.d`. The names `a_2` and `d` are unclear. The class claims to implement `Factory`, but it has no fields, no constructor and no `get()`. Nothing can build an instance from providers, so the class does not meet that contract.

I want it to follow the standard Dagger factory shape, the same one I am applying to `TabsControllerFactory`, `ReactionProvider`, `GalleryProvider` and `DialogProvider`. It will hold the module and one `javax.inject.Provider` per dependency, set in a constructor, plus a static `create` that wraps the constructor. In `get()`, the gallery state controller and holder are resolved directly with `.get()`. The fragment manager and preferences providers are each wrapped with `DoubleCheck.lazy`, which keeps the deferral the class comment describes. The static helper switches to `dagger.Lazy`, so the module method receives a real `Lazy`. The null check becomes `checkNotNullFromProvides`, which keeps the rule that the module must not return null. I keep the static method public and separate from `get()`, as the sibling factories do, so component code that calls it directly still works.

Each call to `get()` makes new `Lazy` instances. Each `Lazy` memoizes its first value, so one controller sees one `FragmentManager` and one `Preferences`. Two controllers may each trigger their own lookup. Resolving the gallery pair eagerly means any failure in those providers happens at build time, which is the current behaviour since the helper already takes them resolved.

Some things still need a look. `PresentationModule.createDialogController` must accept `dagger.Lazy` and no longer the old wrapper, and so must every caller of the static helper. The `Factory` and `Preconditions` imports must point at `dagger.internal`.

A test should pin down four things. `get()` calls the controller and holder providers exactly once. `get()` does not call the fragment manager or preferences providers at all. Each lazy calls its provider on first access and only once after that. A null from the module raises an exception.